In the rewards screen, the code that builds the filtered reward list creates the "SUB_HEADER" placeholder rows by hand in four places. These cover category headers and the empty-label header for uncategorised rewards, in both the dated and undated branches. Each copy repeats the same three steps of building a Reward, setting its label and setting its type. That makes the grouping logic hard to read, and the copies could drift apart if the placeholder format ever changes. Please tidy this so each placeholder is built the same way, with no change to the resulting list or to what users see.

Right now `setupFilteredList` builds its lists by grouping rewards by `category`. It pushes a placeholder `Reward` with `rewardType = "SUB_HEADER"` and `rewardSubHeader` set to the category name before each non-null category group. It adds one with an empty label before the uncategorised rewards. That happens in two places, `productList` and `rewardItems`, so the same construct-then-assign block appears four times. The only thing that varies is the label string. The rows are created inline, so nothing stops one copy from gaining or losing a field without the others.

I plan to add a small private helper on the fragment that takes the label and returns a `Reward()` configured with `apply`, setting `rewardSubHeader` and `rewardType = "SUB_HEADER"`. Each of the four sites then becomes a single `add` call. I'm keeping it a member function next to `setupFilteredList` rather than adding a secondary constructor or factory on `Reward`. That keeps the "SUB_HEADER" convention local to the screen that uses it and avoids touching the model class, which other code probably relies on. I thought about pulling the whole group-and-insert loop into a shared function. The two branches differ, though. The `productList` path adds the empty-label header only when `categories` is non-empty, while the `rewardItems` path adds it whenever `noCategories` is non-empty. Merging them would risk changing that, so I'm leaving the loops as they are.

The behaviour has to stay identical: same order, same labels, including the empty string, and a fresh `Reward` instance per row, which the helper guarantees because each call constructs a new object. A test should feed in a mix of dated, undated, categorised and uncategorised rewards. It should check that header rows land in the same positions with the same `rewardSubHeader` values, and that the empty-label header still appears only when `categories` is non-empty on the `productList` side. Nothing outside this file needs to change.